The null-on-empty Retrofit converter factory is written against types with unclear short names (f_2, d0, q_2, J()) instead of the public Retrofit and OkHttp API. It is hard to read and may not build against the real libraries. It should use the standard Converter, ResponseBody and Retrofit types and keep its behaviour: an empty body converts to null.

Today NullOnEmptyConverterFactory extends f_2.a_2 and overrides responseBodyConverter. It takes a q_2, calls retrofit.a(this, type, annotations) to get the next converter, and returns a converter over d0 that yields null when body.J() is 0 and otherwise delegates. From the surrounding code these map to Converter.Factory, Retrofit, nextResponseBodyConverter, ResponseBody and contentLength(). The neighbouring CustomGsonConverterFactory is moving to the same retrofit2 and okhttp3 types, and a new ApiClient imports this factory by its public name. So the cryptic names are the whole problem. The logic is fine and should stay as it is. I'll swap the imports and signatures, and update the comment that names J().

One edge case stays the same: only a length of exactly 0 returns null. A length of -1 (unknown, e.g. chunked) still goes to the delegate. Passing `this` to nextResponseBodyConverter must stay, so the lookup skips this factory and does not loop. A test should check three things: a zero-length body gives null without calling the delegate, a non-empty body reaches the delegate, and an unknown length reaches it too.